GeomComponent's hit-testing methods are all final, so a subclass cannot change how its geometry is picked. Components whose visible shape differs from their raw triangles, or that need their own picking rules, have to copy the whole class or keep a wrapper outside the component. Subclasses should be able to provide their own intersection behaviour for every intersect variant: screen point, ray with hit point, ray returning all hits, and screen rectangle.

GeomComponent is an open class, but its four intersect overloads are plain final funs. Each one looks up the owner's TransformComponent and works against the world transform. The camera/screen-point overload carries a comment that every overload needs that TransformComponent and throws a null-pointer exception without it. A subclass can inherit all of this but cannot replace any of it. The fix is to mark all four overloads open. I don't want to add a separate hook or a strategy object, because callers already call intersect directly and overriding keeps those call sites unchanged.

I'm opening every overload, not just one. The screen-point and ray forms do the same job, so a subclass that overrides only one of them would behave inconsistently, and having all four open lets it keep them in step. The default bodies stay as they are, so existing behaviour, including the exception when the TransformComponent is missing, does not change. Making them open is source-compatible for current callers. I don't need to check whether any existing subclass already declares a method with one of these signatures, because Kotlin already rejects that against a final member, so no such subclass can compile today. A test should confirm that a subclass overriding intersect(camera, screenPosition, intersectionPoint) is the one dispatched to when called through a GeomComponent reference.